The panels built on ImagePanel (the lock screen, note menu, buy-chips control panel, retry dialog, disconnected header and others) reach their widget helper through an accessor called getLayer(). That name is misleading. The object builds components: color boxes, labels, read-only text areas, password fields, toggles and rendered images. It is not a layer, and several panels also handle a real JLayeredPane, so the two are easy to confuse. The accessor should get a name that says it hands out components, and every caller should use it. Appearance and behaviour must not change.

Today each panel's layout code calls getLayer() and then one of its creation methods. LockPanel uses it for the card container and info box (createColorBox) and for the read-only info text (createReadOnlyTextArea). It also builds the unlock dialog's title, info, error, status and password labels, the password field and the unlock toggle the same way. ControlPanel uses it for renderImage, createImagePanel, the three-part input panel and createTextField. NoteMenuPanel uses it for composeImages and the toggle images. In NoteMenuPanel and ControlPanel the word "layer" collides with the layers and layeredPane fields holding an actual JLayeredPane. A reader can easily think getLayer() returns one of those. The method name is the only problem. The returned object's API is fine.

I'll rename the accessor to getComponentFactory() and update every call site. The accessor probably lives on the shared ImagePanel base class, so its declaration needs to change there too. I'd rather rename it outright than keep getLayer() as a deprecated alias. An alias leaves two names for the same thing and does nothing to stop the confusion it was meant to fix. Giving each panel its own injected factory field would also be an option, but it changes construction paths for no gain here. Since the accessor is already inherited, the rename is the smallest change.

Every argument stays as it is: the Rectangle values, the fill and line colors, the skin objects and the 0.5f translucency in HeaderPanel. The lock dialog still hides errorLabel at first and still attaches the action listener and KeyRestartListener to passwordField. Beyond the files I'm editing, I still need to search for remaining getLayer() callers, including subclasses in other packages and any code that looks the method up by name. Any missed caller will stop compiling once the old name is gone, which makes leftovers easy to find. I also need to confirm that no other class already defines a getLayer() with a different meaning that the rename could shadow or clash with.

No behaviour should change, so a test mostly needs a clean compile plus a check that the panels still build their components. A useful test would construct LockPanel from a layout and check three things: the error label starts invisible, the password field has its listeners, and the unlock toggle is present. A similar smoke test on ControlPanel could check that the help text area starts hidden.